The wallpaper list adapter builds image paths from its own hard-coded asset prefix, while the app keeps a shared asset location elsewhere. Wallpaper thumbnails should load from that same shared location, so that a change to the asset root reaches every screen and nothing falls out of step.

Today AdapterWallpaper loads each thumbnail through Ion by joining the literal "file:///android_asset/wallpaper/" with the item name, and it shows the R.drawable.bg_main placeholder while a recycled row's image is replaced. The project's MyData utility class already holds an ASSETS constant, probably the same asset root the other screens use. Keeping a second copy of that prefix here means the two can drift apart. I'll import MyData and build the path as MyData.ASSETS plus "/wallpaper/" plus the name. The Ion call, the placeholder and the null check on name all stay as they are.

The main risk is the separator. I'm adding a leading slash myself, so I still need to confirm that MyData.ASSETS has no trailing slash. Otherwise the URI would get a double slash, or the wrong prefix if the constant isn't the android_asset URI at all. A check should confirm that the built URI for a sample name equals the old literal form.